The code does not compile cleanly. Several places declare local collections with element types that do not match what the source maps or methods actually hold or return. In this file, the lists built from allBATMap and allSASMap use the wrong element type. The declarations need to agree with the real types so the project builds again.

In both the source-selection path and the destination path, I build allBATList by copying the values of allBATMap or allSASMap into an ArrayList<BAT>. The maps' value type is probably VSMDeviceMgr, not BAT, so the ArrayList copy constructor cannot accept the collection and the build fails. The fix is to declare each list as ArrayList<VSMDeviceMgr>. That is better than casting the collection or copying it into a raw list, because it keeps type checking in place. I still need to check how allBATList is used further on, for example in dialog initialize calls or element accessors, to confirm it only depends on members that VSMDeviceMgr provides.

Other files have the same kind of mismatch, and I am fixing them together. Results from getDeviceMgrBySnapshotCmd become ArrayList<Agent>. Lookups in scheduleServerList get a cast to ScheduleMgr. getHostMapInfo results become ArrayList<ArrayList<Integer>>. The tier ratio becomes a list of TierValueEntry. deleteSchedules is declared as ArrayList. There is no runtime behaviour to test here. The check is that the project compiles and that the VCVM creation dialogs still list the same devices.